TestJob builds its developer-studio notification action with the cheat-sheet command ID and its parameter name typed in as string literals. It should use the shared definitions from the notification API so the two cannot drift apart. The notification's behaviour should stay the same.

TestJob creates a notification whose action runs the openCheatSheet command. It passes the parameter map { "cheatSheetId" → DEVSTUDIO_CHEATSHEET_ID } and spells out "org.eclipse.ui.cheatsheets.openCheatSheet" inline, with a //$NON-NLS-1$ marker after the statement. Those literals duplicate knowledge that belongs to the notification layer. If SwiNotification or the platform ever changes the command or parameter ID, this caller breaks silently. I want to reference SwiNotification.OPEN_CHEAT_SHEET_COMMAND_ID and SwiNotification.OPEN_CHEAT_SHEET_COMMAND_PARAM_ID instead, and I still need to confirm that both exist there and hold exactly these two values.

Once both strings come from constants, nothing literal remains to externalize, so the NON-NLS marker can go. Defining local constants in TestJob would only move the duplication. The existing comment about the action stays accurate. A test should check that the action on the sent notification still names the openCheatSheet command with cheatSheetId mapped to DEVSTUDIO_CHEATSHEET_ID. The timeout should still be SHORT.